On the play detail screens, a play whose ratings all land in one star level other than five shows that level's percentage wrong. A play rated only four stars should read "100.0%" beside the four-star bar, but the label comes out mangled, probably with the leading digit dropped. This affects the four-, three-, two- and one-star labels on both the play detail list and the home play detail list. Any rate up to and including 100% should display in full, with one decimal place.

The rating block sets each bar to 1000 times its rate. It formats each label with DoubleToPercentformat.getPercentFormat(rate, 2, 1). The five-star rate has its own branch for exactly 1.0, so a full five-star share is formatted apart and shows with no decimals. The other four levels always go through the same two-integer-digit call. The second argument is probably a maximum number of integer digits. If so, a rate of 1.0 gives 100, which needs three digits, and the label is cut short. Any play rated entirely at a single non-five level hits this.

I could copy the five-star special case to each of the other levels. That adds four more branches and would make 100% read differently from other rates. Raising the integer-digit limit to 3 on the four-, three-, two- and one-star calls is simpler. Every value from 0.0% to 100.0% then fits. Rates under 100% should look the same as before, as long as the second argument is only a maximum, which still needs a look in DoubleToPercentformat. I am leaving the five-star branch alone. Its comment currently says other rates get "two integer digits", which will no longer be true, so I will shorten it to cover only the decimal places.

The same four calls appear in HomePlayDetailListActivity, so they need the same fix there. The bars scale by 1000 on both screens, so a rate of 1.0 already fills the bar; only the text is broken. A test should open a play whose only rating is four stars and assert that the fourStarRate label reads exactly "100.0%". That check pins down both the full digit count and the single decimal place.